In TagPostsFragment, LiveData observers for network state, posts and connectivity are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back navigation, observers pile up and stale callbacks touch views that no longer exist. Each view should have exactly one set of observers.

The fragment sets up three observers: one on tagPostsViewModel.networkState, one on tagPostsViewModel.posts that calls tagPostsAdapter.submitList, and one on ConnectivityManager.liveConnectivityState that may retry the data source. All three pass the fragment itself (this or this@TagPostsFragment) as the LifecycleOwner. A fragment instance outlives its view when it sits on the back stack. So each time the view is rebuilt, new observers register while the old ones stay active until the fragment itself is destroyed. The old ones keep updating the spinner and the adapter tied to a dead view, and the connectivity callback can fire twice.

I am switching each of these to viewLifecycleOwner. That scopes the observers to the view, so they are removed in onDestroyView. This is valid only if these setup methods run after onCreateView has returned, probably from onViewCreated or later. I still need to check that, because reading viewLifecycleOwner earlier throws. The needRetry flag lives on the fragment, so it survives view recreation unchanged. A test should recreate the view and confirm that each emission reaches only one active observer.